The user repository no longer fits the code around it, and logging out is dangerous. Right now `logout()` sends the delete-account request, so a user who only wants to sign out loses their account. Logout should only end the session, and deleting the account should be a separate, explicit call on the repository. The implementation also has to build against the current repository interface, mappers, network provider, DAOs and result type. That includes the nickname edits, which now take a group id rather than a user id. The repository should be usable from the new integration tests.

Today `DefaultUserRepository.logout()` returns `api().deleteMe()`. Every logout is therefore an account deletion on the server, which is the urgent bug. The updated `UserRepository` interface declares `logout()` and `deleteUserMe()` as separate methods. I'll have `logout()` call `api().logout()`. The new `deleteUserMe()` takes over the `deleteMe()` call, so deletion only happens when a caller asks for it by name.

Much of the file also refers to names that no longer match their collaborators. The mapper's input type is now `From`, so its nested `Operation` comes from there, and the user mapper is `UserToUserEntityMapper`. The network provider is `PelbeBexNetworkComponentProvider`. On the entry points, `socket()` and `repository()` are now plain accessors. `Result2.Error` carries `exception`, and the create-group permission event exposes `data`. `UserProfileCacheManager` already imports the user mapper under an alias, so I'll do the same here and keep the body's `UserEntityMapper` references as they are. The avatar upload takes a parameter of a type whose name is unclear, imported as `q.f0`. The interface declares `okhttp3.RequestBody`, so I'll use that type directly. The contact-removal check moves from `isSuccess()` to the response's `status` field, and the comparison stays `== false`.

The nickname paths need the most care. Both `addPersonalizedMemberNicknames` and `editPersonalizedMemberNickname` take an optional id that was called `userId`. They passed it to `getUserProfile` and compared it against each transceiver row's `key`. In practice it identifies a group, and the cache builds its keys from group id plus user id. The interface now calls it `groupId`, so I'll rename it and filter rows with `it.groupId != groupId`. The member id now comes from the setting entity's `memberUserId`. Rows are fetched with `getSettingsForKey`, and the cache is cleared with `invalidateMatching(userId = memberId)`. This matches the parameter names on `UserProfileCacheManager`, where a null group id drops every entry ending in that user's key.

The edge-case behaviour stays as the surrounding comments describe. If `groupId` is null, or no cached profile exists for that member in that group, every transceiver row for the member is renamed. Only a group with a cached profile narrows it to that group's row. The comma-joined id and nickname lists and the skipped null mapper results stay as they are. So does the early return when the session is missing, and the server call that `localOnly` skips. I'm also renaming `_next` on `observeUserByUserId` to `personalized`. It still just returns `userDao.observeByUserId(userId)`, so the flag has no effect in this method yet.

`userDao` becomes `internal` rather than `private`. The new Robolectric `RepositoriesTest` builds a `DefaultUserRepository` against a stub chat server. It probably needs to read or seed users directly to check the repository's effects. Keeping it `internal` keeps it out of the public surface while letting the test module reach it. Other callers constructing this class may still use the old provider or mapper types and need a look.

Tests should pin down the logout fix first. `logout()` must hit the logout endpoint, and the account must still exist afterwards. `deleteUserMe()` is the only path that reaches the delete endpoint. For nicknames, an edit with a group id and a cached profile should rename only that group's transceiver row. An edit without a group id should rename all of the member's rows. Contact removal should return `Success(false)` and leave the local contact untouched when the server reports `status` false. Finally, an error from the friends or blocks calls should propagate its `exception` through the combined contacts flow.